The MADSONE banner decides whether to use the configured zoneId and key through a helper whose class and method names (e and dB) are unclear. That makes getZone and getSecret hard to read and maintain. It should use the standard, readable commons-lang string check that the other ad banners are moving to, with the same fallback behaviour to ZONEID and SECRET.

Right now getZone and getSecret look up the MADSONE AdSettings. They return the zoneId value or the key only when the settings exist and e.dB accepts that value. Otherwise they return the ZONEID or SECRET constants. The Javadoc on getZone also names e.dB, so the unclear name spreads into the documentation. Sibling banners use e.en in the same places, and those calls are becoming StringUtils.isNotEmpty. From how it is used, I read dB as the same non-empty test, but I still need to confirm that before relying on it.

I'll import org.apache.commons.lang.StringUtils and call isNotEmpty in both getters, and I'll update the Javadoc to match. I'm choosing isNotEmpty over isNotBlank to keep the current behaviour. A null or empty value falls back to the constant, while a whitespace-only value is still used as is. The commons-lang dependency probably needs checking on the build path. Tests should cover four cases for both getZone and getSecret: null settings, a null value, an empty value, and a non-empty value.